When a user logs out from the settings screen, the other screens that share the activity-scoped JVCommonViewModel are never told about it. They keep showing signed-in state until they reload. Those screens need a one-off logout notice they can react to right away.

Right now JVCommonViewModel only sets an initial Loading state through setInitialState, and its handleEvents does nothing. There is no way for the settings screen to tell sibling screens in the same activity that a logout has happened. The view state is a poor fit for this. A logout is a one-time signal, not lasting state. Putting it in the state would make every screen that later collects the state replay it.

I'll expose a SharedFlow<Unit> backed by a private MutableSharedFlow, plus a trigger method the settings screen calls. With no replay, late subscribers won't see a stale logout. Setting extraBufferCapacity to 1 lets the trigger use tryEmit from non-suspending UI code. Without that buffer, tryEmit would drop the event whenever a collector is subscribed. The flip side is that if no one is collecting at that moment, the notice is lost, and I accept that. The settings screen still needs to call the trigger, and the listening screens need to collect the flow. A test should show that an active collector gets exactly one Unit per trigger call, and that a subscriber who joins after the emit gets nothing.